In the LCE_38410 panel layout, the x offset where the machine cycle fields begin is written out as the literal 151 in two separate places. Having the same layout value repeated invites drift when someone adjusts it. It should be defined once and reused.

Today the layout code sets temp_x_Position to 151 before placing machineCycleDurationLabel. It then resets it to 151 again before machineSubCycleNumberLabel, just before advancing temp_y_Position by 16 + 2. A comment explains the value: the fields sit to the right of the 100 px buttons such as viewButton. If the button width or spacing changes, both literals have to be found and edited together. Missing one would misalign the two rows.

I'll replace both literals with a single named constant, MACH_CYCLE_START_X, holding 151. It probably belongs alongside the other class-level layout fields, and I still need to add that declaration. I won't derive the value from the button width in code. That would change how the number is arrived at, and I only want it in one place with the current value. The y offsets (30, 16 + 2) stay as they are. A check should confirm that both labels still sit at x = 151.